The document attribute classes have been reorganised: they now live in a lowercase `attributes` package, the plain string attribute is `TextAttr` with `getValue`/`setValue`, and the base attribute's link to its owner has a new name. The graph node base class still uses the old string attribute, its text accessors, the old owner field and the old `ApplicationManager` pool, so it no longer builds against the rest of the model. It needs to work with the new API while behaving exactly as before, so that nodes, their names and their parent links keep working in graphs.

BaseNode extends BaseAttr and keeps its display name in a StringAttr. A fresh node gets the default text "< Default NodeName >". A child node built from a parent wraps the parent's name node, so both share one name source. The parent link is the inherited ownerElement field. getParent casts it to BaseNode, and isReference returns true when it is null. setName and getName go through setText and getText. The traversal that walks outgoing arcs takes a value from ApplicationManager.ListPool and hands it back before returning false.

Other parts of the model have moved on. BaseAttr and the string attribute now live in the lowercase attributes package, and the string attribute is TextAttr with setValue/getValue. The inherited owner link is now called reference, judging by how the sibling arc classes use it. The pool on ApplicationManager is now reached as defaultSize. As things stand, BaseNode refers to types, methods and a field that no longer match, so it fails to build.

I'll switch BaseNode to the new names one for one rather than add adapter methods or keep a copy of the old StringAttr. AbstractArc, BaseArc and TemporalElement2 are moving to TextAttr and reference the same way, and a shim would leave two spellings of the same idea in the model. getNameNode has to return TextAttr, because callers such as the child constructor pass its result straight into the TextAttr copy constructor. ArcEvent, ArcEventDispatcher and EmanNode keep their current imports. The sibling files still import IntegerAttribute and the event types from the old Attributes package, so those classes probably have not moved. I still need to confirm that against the project.

Behaviour must not drift. The default name text stays the same. The child still shares its parent's name source, then sets reference to the parent before calling attachChild on it. In the teardown path, reference is still cleared only after the parent's addNodeToSubGraph call, and only when a parent exists. isReference keeps testing for null. The pool's obtain and release calls stay paired around the loop exactly as they are now. I'm not changing when each is called, only the name of the pool.

Anything else that calls getNameNode and expects a StringAttr will have to change too. That includes subclasses of BaseNode and UI code that edits node names, so I'll search for those callers. Tests should check several things. A new node reports the default name, and setName followed by getName round-trips. A child node's getName follows later changes to its parent's name. getParent returns the parent for a child node. isReference is true only for a node without a parent.